The server uses two separate classes named ByteStore to identify a disk safe: one in the partition package and one nested in FileLayerPaths. They do the same job, but they expose different accessors. Because of this, the file layer cache, the task runner and DirtyException handling have no single shared identity for a disk safe. I want one key type for a disk safe, built from host, set and partition, and used everywhere that code compares, creates or reports disk safe identities. This should make repair scheduling and cache key checks consistent.

In FileLayerCache, createKey builds a partition-package ByteStore from the incremental's host, set and partition device. checkKey compares a ByteStore against layer.getIdentity(). The task code instead uses the ByteStore nested in FileLayerPaths and reads getId() and getPath() from DiskSafeID in DirtyException. The project is moving to one key class, BlockStoreKey, in the filelayer.blockstore package. This cache therefore needs to produce and accept that type. createKey keeps its guards for a null incremental and for a non-partition device, and it still passes host, set and partition to the constructor. Only the type changes. checkKey still relies on equals against getIdentity(). That means the layer's identity probably has to return a BlockStoreKey too, and equals has to hold across both. This needs a check in the partition layer.

The cache also opens the incremental file with open(...) and no longer calls initializeFromBytes. That follows the layer API rename, which I still need to confirm on the cached layer class. Other places also have to change. DirtyException.getDiskSafeID has to return the new key, and Task reads getSetId() and getDevicePath() from it. A test should pin down two things. A key from createKey has to equal the identity of a layer opened for the same incremental, so checkKey passes for that layer. A layer opened for a different set or partition has to raise FileLayerException in checkKey.